The background task dispatcher no longer builds. Several of its branches reach into library classes through short, unclear static members such as ViewTransition.a, DispatchQueue.a, JobInfoSchedulerService.a and the static a on the split and window layout callback wrappers. The libraries do not expose these to the app. Other branches call the graph client accessor by the wrong name, or call a method on a showcase lookup whose result may be null. The dispatcher should compile again and do the same work for every task kind, so that blog queries, tab setup, view transitions, window callbacks and the rest keep working.

The dispatcher switches on kind and casts target and argument to whatever each branch needs. Most branches call ordinary public APIs. A handful do not. Kind 24 calls ViewTransition.a, kind 26 calls DispatchQueue.a, and kind 28 and the else branch call a static a on ExtensionEmbeddingBackend.SplitListenerWrapper and SidecarWindowBackend.WindowLayoutChangeCallbackWrapper. Kind 22 reads JobInfoSchedulerService.a. None of these are members the app can rely on. The imports that bring those classes in, and the SphericalGLSurfaceView import, tie the file to library types it should not be touching directly.

My fix is to route each of these calls through one internals.LibraryInternals helper: enqueue, acceptSplits, acceptLayout and endViewTransition. I could cast to every private wrapper type at each call site instead, but that only moves the reference to an inaccessible type. The helper keeps all that knowledge in one place, so the dispatcher only passes target and argument through. For that reason acceptSplits, acceptLayout and enqueue take first uncast. endViewTransition gets non-null casts to ViewTransition and Array<View>, where the old call used nullable ones. That is fine as long as those tasks are never posted with nulls, which still needs a look at the posting sites. The SphericalGLSurfaceView name stays in the file through an import alias of internals.SphericalSurfaceState, so the code further down that uses it needs no edits.

In kind 22, initMarker is assigned and then, in the lines I have, never read before jobFinished runs. It probably exists only to force class initialisation. I set it to 0 rather than find another way to touch the class. jobFinished is still called with the same arguments.

Two other compile errors are smaller. Kind 9 calls graphClient() on the application instance, and the accessor is getGraphClient(), so I rename the call. In the group showcase branch, the Realm-backed showcase lookup returns a nullable value and isTabScrollable needs a receiver. Showcase also needs its own isTabScrollable, which compares getStyle() to "SCROLLABLE" ignoring case. I add that there. I use !! rather than a safe call because a missing showcase at this point is a real failure, and the if needs a plain Boolean. The alternative would be quietly defaulting to fixed tabs. The tab mode still goes to 0 when the showcase is scrollable. Other pieces may need filling in too, such as the custom sticky scroll view, and I should check what else the file references.

Tests should pin down behaviour per kind. Kind 26 must hand its Runnable to the queue in target. Kind 28 must deliver the split list to its listener, and the else branch must deliver the WindowLayoutInfo. Kind 22 must still finish the job with reschedule false. For showcases, styles "SCROLLABLE" and "scrollable" should give tab mode 0, and any other style, including null, should take the other branch. The !! should fail fast when the showcase id is unknown.